The same null-check, try-parse and print-stack-trace block for reading a "rank" value into a double is copied across many fragments, including the business popup. I want one shared, reusable way to read rank so that every screen handles missing or non-numeric values identically and the code stays maintainable.

Right now the business popup reads rank from `mapBiz`. When the value is non-null it tries `Double.parseDouble`. On a `NumberFormatException` it prints the stack trace and skips `setRank`, so `biz` keeps its default. The other fragments repeat this block almost word for word, which invites drift. I'm replacing every copy with one call to a helper, `Utils.toDouble`, and passing its result straight to `setRank`.

Because `setRank` is now always called, the helper has to return the same value the model already defaults to for null and non-numeric input. Otherwise behaviour changes, and the comments elsewhere saying the default stays in place would become wrong. I also need to check the helper's return type: if it can return a boxed null into a primitive setter, that would throw. Each file needs the `Utils` import if it doesn't already have one. Tests should cover "4.5", null, empty and garbage text, and confirm the resulting rank for each.